During VOD playback, the retry budget for reloading the same URL after an error is spent for the whole session. After a few transient errors spread over a long video, later errors get no retry at all. Each recovery that succeeds should restore the full set of retries.

Today onError reloads the same URL up to 5 times in total and returns true so MediaPlayer does not go on to call onCompletion. The counter is probably mCurTryTimes. Nothing in onPrepared clears it, so a successful reload still counts against the limit. A long stream with occasional network hiccups can use up the budget even though every retry worked. After that, the next error falls through to whatever onError does once the limit is hit.

The fix I want is to zero mCurTryTimes in onPrepared, next to where mMediaPlayer is assigned. Reaching prepared is the clearest sign that a retry worked. I could reset it on MEDIA_INFO events or on playback progress instead, but prepared is simpler and already a callback here. One thing to check is that the first prepare of a new video also resets the count. That is probably fine. I also need to update the onError doc comment so it says the 5 retries are counted from the last successful prepare.

A test should produce repeated errors with a successful prepare between each one and confirm that retries keep happening past 5 in total. It should also check that 5 failures in a row with no prepare between them still stop retrying.